DrawHelper exposes the same drawing operations under many different names. Brush fills go through drawWithDefaults or drawHandles, and rect fills through drawRect, drawRectDefault or drawRectWithDefaults. Callers can't tell these apart, and readers can't see that they do the same thing. Each operation should have one clear, consistent name everywhere it is used.

In this lambda, invoke draws a two-stop gradient built from startColor and endColor. It then draws drawStyle with a TintFilter(5, endColor) applied. Both calls currently go through DrawHelper.drawWithDefaults. Elsewhere, the same brush fill is called drawHandles, and the colour-rect fill goes by drawRect, drawRectDefault, drawRectWithDefaults or fillColor. Path and circle draws are split the same way. I am settling on one name per operation: fillBrush for brush fills, fillRect for colour rects, drawCircle, and drawPath overloaded on brush versus colour. This file's two calls become fillBrush.

The arguments and the trailing masks (126, 94) stay exactly as they are, so behaviour shouldn't change. The inline endColor assignment inside the gradient list also stays, so the tint still reads the right value. Every caller of the old names has to move, including files I'm not touching here, so I'll search for leftovers. A test should check that the gradient and then the tinted style are drawn in that order, with unchanged output.